The audio show details screen no longer fits the rest of the app. It is written against navigation, theming, view model and dialog APIs that the project no longer has, so the screen cannot be built or opened. Opening an audio show, for example from its link, should land on the audio show screen and show the cover, the show's title and its parts in their listed order, with the existing voting, favorite, download, age-restriction and player behaviour still working. This matters because audio shows are otherwise unreachable in the app.

The fragment still depends on names the project does not provide. It overrides Screen(scaffoldState) and resets a screenTitle flag on every recomposition. It wraps the page in PageStateComposable and collects stateHandler.state. It hooks the age watcher into onStart(isAllowed). It calls subscribeOnPopups and proceedEula, and opens the player through contentNavigator.openPlayer. Styling goes through accessors whose names are unclear: typography.j(), c(), e() and colors.e(), n(), j(). The view model comes from a viewmodels package through a constructor reference. The fix is to move each call onto what the project actually uses, without changing what the screen shows or does.

For the framework side I am mapping one for one. The override becomes content(scaffoldState) and its body goes into BindPageToComposable. The flow I collect is contentFlow. Popups and EULA go through collectSubscribeFlows and collectEulaFlows on each new view lifecycle. The player opens via router.setPlayerOverlay. canNavigateBack becomes hasBackStackEntry, and currentActivity becomes activity. The screenTitle reset goes away, since the new base has no such flag. The base class exposes the view model as data, so a small private getViewModel() returning it keeps the many call sites unchanged. For ColorRes, IdRes and bottomMargin I use import aliases instead of renaming every use. That keeps the body readable and the change narrow. The sign-in target becomes IdRes.auth.

For theming I pick the Material names that fit each use. Titles use h6, body text uses body2 and the part duration uses caption. Text on surfaces uses onSurface, the tag background uses surface, and the progress fill and waveform bars use primary. A few helpers the screen imports still need to exist: progressBackground, ratingIcon, Label, FavoriteButton and performDownloadAction. They should be thin wrappers over what is already there. Label only reorders its colours for TextLabel. performDownloadAction runs the action for an authorized user and otherwise navigates to auth. performDownloadAction is what the download buttons' runIfAuthorizedOrSignIn parameter plugs into, while the vote buttons' voteHandler/onSignInRequired parameters take audioshowVote and onSignIn.

Several behaviour points need care. The age watcher used to attach only when isAllowed was true and watched each state's item. Now it is attached in observeData through watchAgeRestriction with the fragment as owner, and it watches availability. It still shares uiState with the popups, so the last writer still decides which dialog shows. The detail header takes a single promoCode, so I pass promoCodeItem. Tapping a part previously asked for isFullscreen; the overlay arguments now take autoplay = true, still with no related content context. CollapsingToolbar's content slot probably does not stack its children, so I wrap title, description and parts in a Column. That way they lay out vertically instead of overlapping. getDetailsList becomes an extension on item.info.

The view model moves to the viewmodel package as a subclass of VodContentDetailsViewModel. It exposes downloadHandler, audioshowVote, audioshowFavorite and initialContentIdentity under the names the screen reads. The fragment gets it from AudioshowDetailsFragmentFactory rather than a constructor reference. The factory has to accept a nullable Bundle to match the base signature, so it calls requireNotNull before parsing the args. It also reads args.id: an id wins, and otherwise partId is required.

A Robolectric test should pin the user-visible outcome. It starts from the launcher against the stub backend and waits for the main page. It then navigates to the deeplink talnemex://audio_shows/night-tales and waits until the current destination is audioshowDetails. Once the fragment exists, it draws frames until the compose labels include "Night Tales" and the three part labels appear in order. Checking order, not just presence, guards the Column wrapping and the parts list.